The layer group no longer matches the engine API around it. The scene now asks a layer for its kind, sets its owner, checks whether it is visible and releases it. The application hands out per-type scene stores, and sprites expose their attachment and load from a reader. Byte blocks are read through the stream package's DataInputStream. The layer group needs to speak this vocabulary again so scenes build and load.

Right now the group exposes getLayer, attach, clear and isEnabled, but the scene has moved to calling getKind, setOwner, release and isVisible. It uses getKind to route TILE_LAYER groups into tileMaps, setOwner before loading, release when rebuilding, and isVisible to gate draw. The meaning of each method stays the same: they still return layerType and enabled, set owner and empty the sprites, so this is a rename. I could keep the old names as delegating aliases, but every caller is moving at once, so two names for one thing would only linger. In the load loop, a non-zero loadType currently gets its handler from the application's getHandler, calls sprite.read, and reaches into sprite.handler directly. The application now offers getSceneAt, and the sprite offers setAttachment, getAttachment and load, so the loop switches to those. The per-sprite extra block wraps its bytes in com.cyvolia.io.bytes.ByteArrayReader, which I replace with com.cyvolia.io.stream.DataInputStream, as the image cache already does.

Edge cases: when loadType is 0 there is no attachment, so no extra block is read, and an extraLength of 0 or less skips the inner reader. DataInputStream throws IndexOutOfBoundsException when read past its end, so a short extra block fails loudly. A test should load a scene with a tile layer and an attached sprite that carries extra bytes. It should check that the tile layer lands in tileMaps, that the attachment receives exactly those bytes, that a hidden group is not drawn, and that release empties the sprites.